The accessor names on ViewController and its base class ControllerNode do not say what they do. getAnimationState() returns the parent controller. setAnchorY() sets the scale. getMaxWidth() returns the zoom ratio. isClickable() reports whether the model is loaded. isAttached() reads the rendered flag while isVisible() reads the attached flag. getOuterBounds() and getVisibleBounds() hand back the view rect and the content rect. Anyone reading layout or loading code is misled at every call site. I want every one of these accessors named after the state it actually reads or writes, with no change in behaviour, across the interface, its implementations and all callers.

Each accessor in ControllerNode is a one-line getter or setter on a plainly named field, and almost none of the method names match their field. getAnimationState() returns parent. setAnchorY/getAnchorY touch scale. setVisibleFlag writes flagN, while isHidden returns visibleFlag. isVisible returns attached, and isAttached returns flagT. isClickable returns loaded and isLoading returns passThrough. setDecorated and isDecorated work on locked, and getMaxWidth/setMaxWidth work on scaleRatio. setBehavior sets type. On the rects, getOuterBounds and setBounds hit viewRect, and getVisibleBounds and setInnerBounds hit contentRect. The code itself knows this, because the comments already have to explain it. One comment says that the new test "is !isClickable()" when it means "not loaded", and another says that "animated && !isAttached()" when it means "not yet rendered".

I will rename to the field names. That gives getParent, setScale/getScale, setFlagN, isVisibleFlag, isAttached (for attached), isRendered (for flagT), isLoaded, isPassThrough/setPassThrough, setLocked/isLocked, getZoom/setZoom, setType, getViewRect/setViewRect and getContentRect/setContentRect. Another option is to keep the old names and fix only the comments, or to add well-named aliases that forward to the old ones. Both leave two vocabularies in the code, and the misleading names stay on the interface that every controller implements. A straight rename through the ViewController interface lets the compiler find each implementor and caller. I will leave alone the methods whose names are already acceptable or whose meaning I have not checked, such as getHidden() in findViewParent, getInnerBounds() and getBounds().

The dangerous case is isAttached. Today it means flagT, and after the rename it means attached, which is what isVisible used to return. That is a swap, not just a rename, so the compiler will not flag a caller that still says isAttached() and expects the old meaning. To be safe I will first move every current isAttached() caller to isRendered(), for example in postActionToGroup and refreshChildren in DefaultViewerController. Only after that will I rename isVisible() to isAttached(). The other files need a careful search for any caller I could miss. setFlagN and isVisibleFlag also end up asymmetric, because they touch flagN and visibleFlag respectively. That matches the fields as they are, and I will keep it that way rather than pair them up.

getViewRect() also becomes an overload next to DefaultViewerController's existing getViewRect(Clearable). The arities differ, so this is legal, but I should check it reads clearly at call sites. getParent() is a common name, so I should probably check that no subclass or mixed-in type already declares a getParent with another return type.

Everything else follows from the rename. DefaultViewerController, DocumentViewerController and the other controllers update their calls, and so does every traversal that walks up the ancestor chain. That includes findTopParent, findRootParent, getLayout, canTransition, collectParents, getPageIndex, getTopOffset and isTopLevel. Comments that cite the old names are updated too, so that the reduced conditions read correctly, such as "!isRendered()" and "!isLoaded()". The findTopParent doc comment should mention isVisibleFlag().

Behaviour must stay the same, so the tests should pin down exactly that. Each renamed setter and getter pair should round-trip the same field: setScale/getScale, setZoom/getZoom, setLocked/isLocked, setPassThrough/isPassThrough, setViewRect/getViewRect and setContentRect/getContentRect. A separate test should show that isAttached() and isRendered() report different state. It should set the rendered flag through setFlagT(true) and check that isRendered() becomes true while isAttached() keeps reporting attached. A test of getPageIndex or getTopOffset over a nested parent chain should also give the same offsets as it does today.